The mod's startup wiring is cluttered with boilerplate: the energy capability providers cast a block entity they already receive with the right type, and the payload handlers are lambdas that only forward to a static handler. The same clutter appears elsewhere in the mod. I want this tidied so the code is easier to read, with no change in behaviour: same buffers, same packets, same handlers.

Right now the two energy capability registrations pass providers that cast `be` to `CaseBlockEntity` and to `Furn.LampBE` before reading `power` or `buf`. Since `registerBlockEntity` is given `Reg.CASE_BE.get()` and `Furn.LAMP_BE.get()`, the provider probably already receives the concrete entity type. That would make the casts noise, and I can read the field directly. Before I drop them I need to confirm that both holders are declared with their concrete entity type and not a wildcard. If either uses a wildcard, removing the cast breaks the compile. The providers still ignore `side`, so every face keeps exposing the same buffer. The payload registrar wraps `ComputerOp.handle` and `NetReply.handle` in lambdas that just forward `(p, ctx)`. Method references do the same thing, provided the handle signatures fit the handler interface, and they must if the lambdas compile.

The same pattern exists in the block tickers, which cast inside lambdas passed to `createTickerHelper`. They can become `CaseBlockEntity::serverTick` and `LampBE::tick`. The repeated `"dreamcraftcomputers"` literals should use the shared mod id instead. A clean compile is the main check. After that, the smoke checks should still find the lamp's block entity and its buffer holding 25 FE. Packets should still round-trip between the client and the server.